Several routines in IntScrambler read their input and then never use it. Characters of the seed string, each element of the input arrays and a long value are fetched but dropped. So outputs depend only on seeds and internal state, not on the data being scrambled, and distinct inputs of the same length give the same results. Every routine should fold its actual input into the mix, so different data yields different scrambled output while staying deterministic.

In the seed-string loop, seedStr.charAt(i) is evaluated as a bare statement and its result is thrown away. The loop runs up to Math.min(seedStr.length(), 64) times, but only the count of iterations matters, not the characters. In several per-element loops, int val = input[i] is assigned and then ignored: in the accumulator update, in the t computation, and in the a computation next to mixedRef. In the later routine, t is built from val, seed and s but never from the long value. The common cause is a read whose result never reaches the running state.

The fix is to feed each fetched value into the expression that is already next to it, rather than adding new mixing steps. XOR the character into key, add val into the sum with seed and s, and XOR val onto t and onto a. For the long, fold its high half onto its low half with value ^ (value >>> 32), cast to int, so all 64 bits count. I need to watch operator precedence. Because + binds tighter than ^, key + (...) ^ val applies the XOR after the sum. Since acc + (mixedRef - acc) reduces to mixedRef, a becomes mixedRef ^ val. Tests should check that two inputs differing in one element, one seed character within the first 64, or the upper 32 bits of value give different outputs. They should also check that repeated calls with the same arguments stay identical.